The ride and notification screens' view-binding classes, including the notification list item binding, are written against an unclear set of short-named base types and methods (such as `d.k.e_2`, `k`, `o`, `g`, `l`, `d`) rather than the standard AndroidX data binding library. They should build and work against `androidx.databinding` as ordinary `ViewDataBinding` subclasses. That means the standard constructor parameter type, the standard view tag, and all the methods the library expects a binding to provide. This matters so the project can depend on the real library and drop the unclear shim.

Right now the notification item binding takes a `d.k.e_2` component and builds its view array with `k(ddb, view, 8, sViewsWithIds)`. It tags the root with `d.k.k.a.dataBinding`, sets `mDirtyFlags` to 0x2 and calls `o()` to schedule a bind. It overrides `g()`, `l(...)` and `d()`. `g()` reports pending work while the flags are nonzero, `l` always returns false, and `d()` clears the flags under the lock. These correspond one-to-one to the AndroidX `ViewDataBinding` contract. The fix is to move to that contract: `DataBindingComponent` in both constructors, `mapBindings(ddb, view, 8, null, sViewsWithIds)` with no include layouts, `androidx.databinding.library.R.id.dataBinding` for the tag, `requestRebind()`, and overrides of `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I could keep the short names and add forwarding methods, but that keeps two vocabularies alive across every binding. Renaming outright is cleaner. The real base class also declares `invalidateAll` and `setVariable` as abstract, so this class needs both. `invalidateAll` should restore the same initial dirty value the constructor uses, 0x2, and then request a rebind. `setVariable` returns false because this layout declares no variables. The sibling bindings get the same treatment, each with its own initial flag; in two of them that flag is 0x1. In the trip details binding the listener field becomes `mItemClickListener`, probably to match the base class, and that base class still needs a look. The existing comments that mention `d()` and `g()` now point at renamed methods, so I may tidy them.

A test should check four things. A freshly constructed binding reports pending bindings. `executeBindings` clears that. `invalidateAll` makes it pending again. `setVariable` returns false for any id. It should also check that the root view's `dataBinding` tag returns the binding and that `rlSummary`'s tag is cleared.